The transfers screen shows only the newest page of Stripe transfers, at most 100. Any older transfers inside the one-year window never appear, and there is no way to reach them. The charges list already offers a "Load more" card at its end. The transfers list should work the same way. When Stripe reports more transfers, the card should appear, and tapping it should append the next, older page. The month dividers must still count every transfer shown exactly once.

Today the transfers task builds a date filter for the last year, puts a limit of 100, and calls Transfer.all. The comment there admits that older transfers beyond that page are dropped. The load-more card in CardViewSeparator is only added for charges, gated on TransactionEventService.isHasMore(). Meanwhile onLoadMoreClick in this fragment is empty. So I need three things. First, record Stripe's has_more for transfers; I'll keep it on the TransferEventList singleton beside the list. Second, have the separator show the card for ListItem.TRANSFER when that flag is set. Third, make the click hide the "Load more" text, show the progress spinner, and run TransfersAsyncTask again.

In the task, a non-empty mTransferList means this is a load more. I pass starting_after with the id of the last entry, which is the oldest transfer. I also strip out the divider tokens first, because the grouping rebuilds the month dividers. Leaving old dividers in would double them and make the counts wrong. I take the cursor before stripping, so it is worth checking that the last element is always a real transfer and never a divider token. After the call I copy list.getHasMore() into the singleton so the card disappears on the last page. The duplicate Transfer.all call after it is odd and wasteful, but it is outside this change.

The test should create more than 100 transfers and confirm the oldest one is absent at first. It should then tap "Load more", wait for the oldest transfer, and check that the month divider reads the combined count once. Finally, it should check that "Load more" is gone.